MessageAdapter inflates its row layout and picks its placeholder image through raw integer resource IDs. Those numbers are generated values that shift whenever resources are added or reordered, so the message list can break or show the wrong layout or image after a rebuild. Both should point at the named resources so they stay correct across builds.

In getView, MessageAdapter inflates its row with the literal 2130903060. When a message has a usable image URL (not empty and not "null"), it also passes the literal 2130837651 as the fallback to ImageLoader.loadImageCache2SD. Those are compiled R values copied in by hand. Nothing ties them to the actual resources, so any change to the resource set can silently retarget them. The fix is to import com.synono.primary.R and use R.layout.c07_message_item and R.drawable.icon_default_bg. BriefHandler and CourseListAdapter2 map 2130837651 to icon_default_bg in the same way, which keeps this file consistent with them.

I won't restructure anything else here. The numeric visibility values 0 and 8 and the colour 0x808081 are real constants, not generated IDs, so they stay. A quick check is that the project still compiles, since a wrong name fails at build time. After that, the message list should render its rows and show the default placeholder for images that haven't loaded.